Crash dump uploads always go to a fixed server address written directly into each upload call, in both the application base class and this subclass. A single configurable dump endpoint is wanted, so that pointing uploads elsewhere, for example at a local test server, means changing one value instead of hunting down literals.

This class already declares a protected dumpUrl field, but nothing reads it. The Java dump path posts to a literal URL ending in "_java", and the VM dump path posts to one ending in "_z". The base NDKApplication has its own hardcoded "dumpupload" and "_z" posts. If I redirected the field here, the uploads would still go to the old address.

I'll move dumpUrl up into NDKApplication and build every upload URL from it by adding the suffix. I'm deleting the subclass's copy on purpose. If I kept a field with the same name, it would shadow the base one. Base-class code would then read one value and subclass code another, which is the same split I'm trying to remove. The base class also deletes the wrong file after reading a dump (".dat" where it means ".dmp"), so I'll fix that there too. A test should run postDumpFile for each version against a local server and check the paths it hits: the "_z" path for version 2 and the plain path for versions 1 and 3. It should also check each body's layout.